After a sentence study session, the completion screen shows no sentence summary, items, final test, duration, memory states, promoted words, practice-mode flag or share note. It looks for that data in a dedicated sentence-session registry, but sentence session data is now kept in the shared cache registry under the session origin, so the screen comes up mostly empty. The completion screen should read the sentence session from where it actually lives, so users see their full results again. The final test card should also show the test's score instead of the retention percentage.

Today `completionScreen` looks up `sessionOrigin` in `WordSessionRegistry.sessions`, and also in `SentenceSessionRegistry.sessions`. From the sentence session it reads `summary`, `items`, `finalTest`, `duration`, `memoryStates`, `promotedWordIds`, `practiceMode` and `shareNote`. A word session still wins over a sentence session with the same origin, and an empty word-session note still falls back to the sentence note. Since sentence data now lives in `CacheRegistry.entries` under the same origin key, the lookup has to move there. The entry is typed as a `WordFilterKey`, and its fields carry names that do not obviously match their meaning. The mapping is `focusArea` for the summary, `selectedExpressions` for the items, `finalTestResult`, `weight` for duration, `bankAccounts` for memory states, `selectedCallbacks` for promoted word ids, `enabled` for practice mode and `label` for the share note. I keep the surrounding precedence logic and the `remember(sessionOrigin)` keying as they are.

Several of these fields are typed more loosely than the screen needs. So I cast `selectedExpressions` to `List<SentenceStudyItem>?`, `bankAccounts` to `Map<String, MemoryState>?` and `selectedCallbacks` to `Set<String>?`, and keep the existing empty fallbacks. These generic casts are unchecked, so a wrong element type would only fail later at use. Also, `as WordFilterKey?` throws if the cache holds something of a different type under that origin. Whether anything else writes other kinds of entries under session origins still needs a look.

In `finalTestCard` the big percentage label changes from `retentionPercent` to `score`, since the card should report the test score. A test should put a sentence session into the cache registry, open the completion screen for its origin, and check that every field shows up. It should also check that a word session with the same origin still takes priority, that an empty word note falls through to `label`, and that the card displays the score followed by "%".